The PIN length bounds in the card command classes are stored in fields called minLenA and maxLenA. The names say nothing about what they hold, so readers have to lean on comments and constructor values. They should be renamed to make clear they are the PIN minimum and maximum lengths. Behaviour must not change.

ApduCommand declares protected minLenA and maxLenA and zeroes them in its constructor. isWithinRange checks a value against them inclusively and sets status to 3759144989L on a miss. In Type4CardCommands the constructor sets them to 4 and 12. getPinMinMaxLen copies them into ulMin and ulMax, and the verify path presets status to 0xE0100001L for an out-of-range PIN length. Comments like "PIN码最小长度" and "minLenA..maxLenA" make up for the vague names. I'll rename the pair to minPinLen and maxPinLen. maxLenB, maxLenC and maxLenD stay as they are, because nothing in their use here shows what they mean.

The fields are protected, so every subclass that assigns or reads them has to change together or the build breaks. That means ApduCommand, Type4CardCommands, UaiCard, EidCardImpl and Type17CardCommands, and I'll grep for anything else. Comments and Javadoc that name the old fields get updated too. A test should confirm getPinMinMaxLen still reports 4 and 12, and that isWithinRange accepts exactly the bounds and rejects values just outside them.